The live commentary screen garbles the recent-balls strip. It is meant to show the over's balls newest first, but today it reverses the whole string character by character. Entries longer than one character, such as "1lb", come out as "bl1". The balls need to appear in reverse order with each entry left intact. Separately, when a live match (status "3") redraws its score, the ball-by-ball commentary does not refresh with it, so the commentary falls behind the scoreboard. It should reload on every live update.

Right now both paths that fill recentScoreTv pass recent_scores through a StringBuffer and call reverse(). That only reads correctly while every entry is a single character. The existing comment even uses "1,4,W" as its example. Any multi-character result, like an extra marked "1lb" or a two-digit value, gets scrambled. The fix is to reverse the comma-separated tokens rather than the characters. I split on ",", reverse the list with Collections.reverse over Arrays.asList (a fixed-size view, but reversing in place is allowed), and join it back with TextUtils.join. I apply this on both code paths, the one around the battingTeamTv update and the later one, and update the explanatory comment to match.

A few edge cases to consider. An empty recent_scores splits into a single empty token and joins back to "", so nothing changes there. Trailing empty tokens are dropped by split, so a trailing comma disappears, which is fine for display. If recent_scores ever contains spaces after the commas, they stay attached to their token. That is probably acceptable, but worth a look at the feed. I keep "," as the join separator so the format matches the input.

The second issue is that update_score(), which runs for status "3" after each redraw, has an empty body. The simplest fix is to have it call commentry_list_networkCall(), so the commentary reloads together with the score. I need to check that this call doesn't stack requests or reset the list's scroll position on every tick. A test should pin down that "1,4,1lb" renders as "1lb,4,1", and that a status "3" update triggers a commentary fetch.